The camera permission screen in receipt scanning no longer matches the shared scanning fragment base class, whose screen-title hook and close-screen helper have changed. It needs to follow the new base API so it builds, reports its screen name, and still leaves the screen on an instant permission answer.

Today CameraPermissionFragment overrides getTitle() to return viewModel.getScreenName(this). When the permission result comes back, it measures the time since lastCameraRequestTime. Under 500 ms it calls hideFragment(); otherwise it calls openCamera(). The sibling scanning fragments, both Kotlin and Java, now override getTitle3() instead of getTitle() or a title property, so the base hook has probably been renamed. I rename the override the same way rather than keeping an old alias, so every screen reports its name through one hook. I replace hideFragment() with goBack(), which is probably the base's current way to leave the screen; I still need to confirm it pops this fragment the way hideFragment did.

The 500 ms check and the openCamera() branch stay unchanged. A test should check that the title hook returns the view model's screen name, that a result under 500 ms after the request navigates back without opening the camera, and that a slower result still opens the camera.